The extended trade-in trait no longer builds against the shared types it relies on. The selection item's selected flag, the parameters of the model-details dropdown click events, and the way the trade-in dependencies expose the coroutine scope and the fixed option lists (door types, car categories, fuel types, transmissions, engine power, power units, months, equipment variants) have all been reshaped elsewhere. The trait has to compile against the current shapes and keep its behaviour exactly as it is: the same selection rules, the same dropdown events and the same prefill results. Until then, the trade-in flow cannot ship.

Today the trait is written against older shapes. It copies a `SelectionItem.SingleItem` with `selected = true` when storing an accident vehicle, a number of owners or an exterior colour. It builds the owners list with `selected = ...`. It recomputes the flag from the stored key when a dropdown opens. It constructs `ModelDetailsClickEvent` dropdown clicks with `labelRes` and `itemList`. It also reads `dependencies.coroutineScope`, `dependencies.doorTypes`, `carCategories`, `fuelTypes`, `transmissionTypes`, `enginePowerList`, `powerUnits`, `equipmentVariants` and `listOfMonths` as properties. None of those names match what the surrounding code now declares.

The cause is plain renaming in the shared types. `TradeInDependencies` now declares `getCoroutineScope()` and `getDoorTypes()`, `getCarCategories()` and so on as functions instead of vals. The item flag is now `isSelected`, which the base flow mapper already uses alongside `isDisabled`. The dropdown click events probably take `title` and `items` now. So the work here is mechanical: point every call site in this trait at the new names and change nothing else. The guard that skips re-emitting when the key is unchanged, the recomputation of selection on open, and the prefill order all stay as they are.

I could keep the old spellings alive with extension properties on `TradeInDependencies`, for example an extension `coroutineScope` that forwards to the function, or with a helper that maps `selected` onto `isSelected`. That would shrink this edit, but it would leave two names for the same thing. It would also hide the fact that the option lists are now calls rather than stored values. I would rather update the call sites directly so the trait reads like the rest of the flow.

Turning the lists into functions matters for edge cases. If an implementation builds a fresh list on every call, each call site should fetch the list once per use. The trait already does that: each `selectAndUpdate` gets the list once, the trim-line lookup calls its getter once inside the `let`, and the month lookup calls its getter once before its `let`. Contents and order have to stay stable between the prefill lookup and the later selection callbacks, and that is worth a look in the implementer. `selectedMake` and `selectedModel` are now non-nullable. Any null handling of them, in this trait or elsewhere, needs a check. It probably turns into dead code rather than a compile error.

Beyond this file, every implementer of `TradeInDependencies`, probably the selling base flow view model, must override the new functions. Every other place that constructs or copies `SingleItem`, or builds these click events, needs the same renames. Test fakes of the dependencies also need updating, or the test sources will not compile.

Tests should show that behaviour has not moved. Selecting an item whose key equals the stored one must not update the flow. Opening the accident vehicle, owners and exterior colour dropdowns must emit the matching event with the right string resource as `title`. The `items` must carry `isSelected` only on the stored key. Prefill should select door, category, fuel, transmission, power and power unit from the getter-provided lists. It should also pick the month whose value matches and the equipment variant whose value matches the trim line. Loading exterior colours should launch in the scope returned by `getCoroutineScope()`, and a failed filters call should leave the previous list untouched.